When the GPS prayer settings screen is closed while a location or prayer-time sync is still running, the work keeps going. It keeps a reference to the destroyed activity and can still pop its toast afterward. Leaving the screen should stop any unfinished sync tied to it.

The activity holds a `scope` built from `CoroutineScope`, and it launches sync work there with `launch`, switching threads with `withContext`. Nothing ties that scope to the activity's lifecycle. So when the user backs out or the activity is destroyed, a coroutine that is still running can finish later. It then touches the dead activity and shows a toast for a screen that no longer exists. The `onResume` override only reapplies fullscreen, and there is no destroy-time cleanup.

The smallest fix is to override `onDestroy`, call `scope.cancel()` before `super.onDestroy()`, and import `kotlinx.coroutines.cancel`. I'm keeping the existing scope instead of moving to `lifecycleScope`, because that would mean rewriting every launch site. Other launches probably use the same scope, and cancelling covers them all. A test should destroy the activity while a sync is still pending and check that no toast appears.